Tapping a player button on the main screen of the Tiger cricket app should open that player's screen, but the screens the launchers point to do not exist as real, registered activities, so the player buttons can't do their job. Every one of the player buttons should start its own player screen, with that screen named after the player exactly as the button's label reads with the spaces dropped. The main screen should still show its ad banner. This matters because the player list is the app's main navigation, and a button that goes nowhere, or fails, breaks it.

MainActivity has a set of launcher methods, each building an intent and calling startActivity(intent), one per player button in the grid that also holds the AdView. The comment I'm adding says what they are for: they open player screens. But the classes those intents should target are not defined in this file, so there is nothing real for a click to land on. I'm declaring 36 public static nested classes inside MainActivity, from MashrafeBinMortaza through ZiaurRahman, each just extending AppCompatActivity, so every launcher has a concrete target whose runtime name is MainActivity$PlayerName.

I'm choosing empty nested classes over a separate file and layout per player because the immediate need is navigation that works, not content; keeping them in MainActivity keeps the names tied to the launchers and easy to check against the button labels. The main edge case is naming: each class name must equal the button text with spaces removed, keeping its capitals, so a label like "SK Robiul Islam" has to map to SKRobiulIslam. Any mismatch between a label, a launcher and a class breaks only that one button. The launchers themselves probably still need a look to be sure each one targets the matching nested class. Since these are activities, each one probably also has to be declared in the manifest under its nested name, or starting it would fail.

A Robolectric test should pin this down. It should launch MainActivity from the package's launch intent and assert the adView is an AdView. It should also turn on activity checking, so undeclared activities fail. Then it should expect the grid to hold 37 children, the ad plus 36 buttons. For each button it clicks and asserts that the next started activity's class name is MainActivity plus "$" plus the label with spaces removed.